EmptyStateResolver no longer builds against the reworked empty-state repository, and the unknown-host check has moved to another package. It should still show the no-network empty state for unknown-host failures and the generic error state otherwise, and always return a state rather than a nullable one.

Today the resolver imports isUnknownHost from app.error. When the throwable is an unknown host, it calls createEmptyState with the logged-in flag, whether downloads exist, the request and the section id. Otherwise it calls getEmptyState(request, sectionId), and it declares a nullable result. The repository interface now exposes noNetworkState, fetchErrorState and promoteState, and each returns a non-null EmptyState. So I switch to those methods, rename the arguments to originalLayoutRequest and layoutIdTab, import isUnknownHost from app.network, and drop the nullable return type, because both branches now yield a value.

I keep the branching as it is rather than reshaping it. I do not fold the network check into the repository. I still pass loggedUseCase.isLoggedIn() into the parameter now named isNetworkConnected. That mismatch needs a look, and I should not treat it as settled.

LayoutViewModel now reaches this method through getEmptyStateResult, passing instance.orEmpty(). A missing section therefore arrives as an empty string, even though layoutIdTab accepts null. I probably need to check how LibraryEmptyStates treats that.

Tests should pin two things. An unknown-host error goes to noNetworkState with hasDownloads matching the downloads list. Any other error goes to fetchErrorState with the same request and section id.